In CommentListFragment, the retry action on the status view's error state goes through an opaque helper from the Facebook SDK, `u0(this, 16)`. A reader cannot tell what tapping "retry" actually does. The retry should clearly reload the comment list from the beginning, readably and without leaning on unrelated library internals.

Right now `mViewStatus.setErrorListener` gets `u0(this, 16)`, a class imported from `com.facebook.internal`. Its name and its integer argument say nothing about intent. It probably dispatches on that number to some fragment action, but from this file I cannot confirm which one, so I should check what `u0` does for case 16 before replacing it. The intended behaviour on an error tap is to refetch comments from the first page. I'll pass a Kotlin lambda that calls `mViewModel.loadComments(0)` directly. I prefer that to writing another small wrapper class like `CommentRefreshListener`, because the action is one line and needs no state.

Once the lambda is in, the `u0` import is unused and should go. Other usages of `u0` elsewhere in the project may still need a look. Before relying on the lambda, I need to confirm that `setErrorListener` accepts a SAM or function type so it can take one. A test should pin down that triggering the error listener calls `loadComments` with offset 0 exactly once.